The hue training result screen decides whether to show "You have unlocked Level N" against a fixed mark of 1000, not the pass mark passed in for the level. A level 9 score of 1080, under its 1200 mark, still claims an unlock. A score exactly at the mark should count as a pass and show the unlock message.

In the result activity's setup, the score is read from the intent and immediately compared with passNextLevelScore to hide nextLevelText. The comment there even admits that passNextLevelScore still holds its default of 1000 at that point, because the intent's "passNextLevelScore" extra is read only further down, next to trueAnswerScore and falseAnswerScore. So a level with a different mark gets the wrong verdict for scores between 1000 and its own mark. The comparison is also score <= mark, so reaching the mark exactly hides the unlock text.

I'll read passNextLevelScore straight after the score and drop the later read, so the mark is never taken from the default. The visibility decision then has to be made against that value, with the mark itself counting as a pass. Moving the read is simpler than reordering the whole setup block. A test should start from a saved level 8 and score exactly 1000 to see "You have unlocked Level 9." Then, on level 9, 1080 against 1200 should show no unlock and keep levelCount at 9.